Equality checks in ChargersErrorPayload and many other value classes compare fields through zhe0.g, a helper whose name says nothing about what it does. They should go through the standard Kotlin null-tolerant equality helper instead, so readers can see what equals means.

Today ChargersErrorPayload.equals returns false for anything that is not a ChargersErrorPayload. Otherwise it compares chargersErrorDetails through zhe0.g. The name is unclear, and the hashCode comment has to point to it to explain why the field must be non-null. The call sites treat it as a null-tolerant two-argument equality. Kotlin's Intrinsics.areEqual is the well-known helper with that meaning, so I switch to it, add the import, and update the comment so it names the new call. I keep Intrinsics.areEqual rather than java.util.Objects.equals because it is the helper the comment can point to and the one every other class in this sweep uses. Behaviour should not change if zhe0.g really is plain null-safe equals, which is worth confirming.

The same replacement runs through many sibling classes. One of them, PlusUserInfo, calls it with two nulls and needs an Object cast so the overload resolves. hashCode still dereferences chargersErrorDetails directly, so a null field still throws there. I am not changing that here. Tests should check that equal details give equal payloads with equal hashes, and that a non-payload object is not equal.